In the audio screens, a podcast episode row can only be tapped to play or pause it. There is no way to download an episode for later or offline listening. The podcast overview should show a download control on each episode row that queues that episode. Lists that have no download action should keep their current plain rows.

Today the generic AudioListAdapter takes a title lambda, a subtitle lambda and an onClick, and binds each row's two text views and a click listener on the whole item. The adapter has no way to express a second action per row. I'll add an optional onDownload parameter with a null default, placed before onClick. That keeps trailing-lambda call sites compiling unchanged, and PodcastOverviewFragment can pass a third lambda that calls audioPlayerManager.queueAudioItem. I prefer this to a separate adapter subclass, because the rows are otherwise identical.

RowHolder will look up a view with the id audio_row_download. The row layout therefore needs that view, probably a small button, and I still need to check it. When onDownload is null I hide the button with GONE, so other screens look as they did. I set the visibility on every bind, because holders are recycled. The button needs its own listener so that tapping it downloads instead of playing. A test should check that the button is visible only when a callback is given, and that tapping it queues the episode without starting playback.